The data-binding classes do not build because the view-model field name in the abstract binding bases does not match what their concrete subclasses read and write. The goal is for each binding to compile, and for getViewModel to return whatever setViewModel last stored.

Right now EditTextBinding declares its bindable field as the protected SpecPickerAdapter mViewModel, and getViewModel returns it. The concrete class that implements the abstract setViewModel probably writes to and reads from a field called viewModel. That name does not exist in the base, so the class fails to compile. I should confirm this against the subclass. The same mismatch shows up across the binding hierarchy in both directions, so for each pair I align the base field and its subclass on one name, sometimes renaming the base and sometimes the subclass accesses, rather than picking one convention everywhere. Here that means renaming the base field to viewModel and returning it from getViewModel. The @Bindable annotation, the SpecPickerAdapter type and the public accessor signatures stay as they are, so callers are unaffected.

PagerLayoutBinding gets the same rename. The subclasses whose bases keep mViewModel, such as GroupItemBinding, TextItemBinding4 and ItemProfileBinding, switch their accesses to mViewModel instead. AccessDetailBindingBase's field type has to match the RefundHandlePresenter that OrderDetailBinding passes in. A test should build the module, then check that after setViewModel, getViewModel returns the same instance and a rebind reads it.